The password-change screen's fragment does not get its dependencies injected. Its injector factory is put into the fragment injector map without any key saying which fragment class it belongs to. The fragment should be injectable like the other screens, so it does not fail or run without its dependencies.

ChangePasswordModule_ChangePasswordFragment declares a subcomponent for ChangePasswordFragment. It binds the subcomponent's Builder as an AndroidInjector.Factory<? extends Fragment> with @Binds and @IntoMap. But @IntoMap needs a map key annotation to know which entry to fill, and this binding has none. Dagger probably rejects it at compile time. Even if it were accepted, the support-library injector could not look up a factory for ChangePasswordFragment.class.

The fix is to annotate the binding with @FragmentKey(ChangePasswordFragment.class) and import dagger.android.support.FragmentKey. I use the support variant because the Fragment type here is probably the support-library one, which is what dagger.android.support dispatches on. I should check that the import of Fragment in this file matches that variant. Nothing else needs to change. A test should build the graph and confirm that injecting ChangePasswordFragment fills its injected fields.